Several composable slot adapters import Composer without using it, then spell out the fully qualified ComposableLambda class inside their casts. The result is noisy and inconsistent with the rest of each file's imports. Clean this up so the imports match what the code uses and the casts read cleanly.

In CloseLabel, the content object implements R3.f_2. Its j method casts label to androidx.compose.runtime.internal.ComposableLambda and invokes it with p1, the unwrapped p2 and p3 as an Int, then returns E3.A_2.a. The file imports androidx.compose.runtime.Composer, and nothing in the visible code uses it. Meanwhile the one type the adapter does depend on is written out in full at the call site. I want the imports to say what the file needs. So I'll swap the Composer import for one on ComposableLambda and shorten the cast to the simple name. Behaviour doesn't change: the same class, the same invoke arguments, the same return value.

Before I drop Composer, I still need to check that no other part of this file refers to it. The same adapter pattern appears in ChipLabel, SettingsContent's slot helper, StatusTextContent, ProviderDataContent, AccountsContent, FeaturedHeaderContent, ModelRowContent and ListRowContent, so I'll apply the same edit to each. No new test is needed beyond the build compiling and the existing screens rendering as before.